The launcher walkthrough test (StartApp) currently stops once the guide's enter button is clicked, so it never shows that the main screen opens. It should carry the first-launch flow from splash through guide to the main screen and capture that screen as well. This would catch regressions in the final hand-off.

Today startAsALauncherWould clears SPUtils, launches the launcher intent, captures "1-splash", then picks up the guide via shadowOf(app).getNextStartedActivity(), captures "2-guide", and clicks guide_btn_enter. Nothing after the click is checked or captured. The guide probably opens the main screen through ARouter rather than a plain startActivity, so the next intent may not be there right away. That is why I plan to use RobolectricARouter.awaitNextStartedActivity(app) instead of reading the shadow once more. The main screen probably loads data from the local reader server, as MainScreenTest suggests, so I start ReaderServer at the top of the test, before anything launches.

I will pass the awaited intent to show() as "3-main". The same step belongs in StartTest, which should assert that the awaited intent's component class name equals MainActivity.class.getName(). That method then needs throws Exception. While working in MainScreenTest, I plan to replace its hard-coded activity class-name strings with ReadActivity, BookInfoActivity and LoginActivity class references so that renames are caught at compile time.